The DHT address validator no longer matches the code around it. Node addresses now expose their identifier under a different accessor, and the crypto facade it relies on has been split into separate services for encryption and for certificate handling. The validator needs to work against both again: formatting, encrypting for, and validating a node address must keep behaving as before. Above all, the signed "id:/host:port" payload must stay byte-for-byte the same, because any drift breaks signature checks between nodes. The payload builder should also be reachable from tests in the same package.

Today the validator reads the node identifier through `getNodeId()` in `formatAddress`, `validate` and `addressBytes`. It goes through `CryptoProvider.getInstance()` for three jobs: `encrypt` in `encryptForAddress`, `toCertificate` when parsing the certificate bytes, and `verify` when checking the signature over the address bytes. The address interface now declares `getID()` and no longer offers the old accessor. Encryption now lives in `CryptoEngine`, and certificate parsing and verification live in `CertificateService` (its `parse` is already used elsewhere, for example by the listing filter that reads a certificate's CN). So the fix is to move each call to its new home, not to change any logic.

I could keep a thin `CryptoProvider` shim that forwards to the new services, or a default `getNodeId()` on the interface, so this file would not need touching. I'd rather not. Two names for the same thing invite drift, and this class sits right on the signing path, where both sides must agree exactly. Calling the new services directly keeps one path. `CertificateService.parse` still throws `CipherException`, so the existing catch that wraps it in `DHTAddressValidateException` stays as it is. I still need to confirm that the new `verify` takes the same four arguments, including the trailing boolean, with the same meaning.

The edge cases I want to preserve are mostly about not changing things. `formatAddress` keeps returning null when the address, its identifier or its network address is null; only the accessor name changes. `validate` still asserts a non-null address and still throws on a null certificate before parsing. `addressBytes` must keep concatenating `toIdString()`, ":/", the host address, ":" and the port, encoded through `Encoder.stringToBytes` with "UTF-8" and the same flag. The nearby comment warns that changing this format breaks validation between nodes. I'll make `addressBytes` package-private so a test can pin the exact payload. I also need to search the project for remaining `getNodeId()` and `CryptoProvider` callers, since they will break the same way.

A test should build an address with a known 64-hex identifier, host and port, and assert that `addressBytes` equals the UTF-8 bytes of "id:/host:port". It should check that `formatAddress` returns null in each missing-part case and keeps its output format otherwise. It should confirm that `validate` raises `DHTAddressValidateException` for a null certificate, for unparsable certificate bytes, and for a signature that does not match the address bytes.